When a candidature file is opened, rows typed into the tables beforehand stay in place next to the file's data. Opening a file should first bring every table back to its empty rows, so what shows afterwards is only what the file holds.

Today the CBDataTest case calls fmeApp.init() before CBData.xml_read(f). That makes the test pass whether or not opening a file clears the tables itself, so it hides the gap: whatever is in QInv when the user opens a file may survive into the loaded state. The test then checks that values missing or altered in the file, such as norte, investimento and val_p2, come out as the example's 83.33, 210000.00 and 120000.00. The fix belongs in the reading path, probably CBData.xml_read or whatever it calls before parsing. Each table should be reset to its initial rows there, not left to callers who may forget.

For the test I drop the init() call. Instead I put a stray value in QInv row 7 ("design") before reading and assert the row is blank afterwards. The existing value assertions stay, showing the file's altered norte, investimento and val_p2 still come out as the example's values. I still need to check whether other tables, Finan for example, keep their fixed rows after the reset.